The presenter lifecycle hooks are named backwards. The hook that does resume-time work (resetting the badge count, reloading data, registering with flow managers) is called onStop. The one that cancels the unread-count load is called onResume. The names should match the moment each hook runs, so nobody puts new logic in the wrong place. Runtime behaviour should not change.

In HomePresenter, onStop resets the badge count so each resume counts again, and it refreshes unread notifications. onResume shows message 1 and cancels coroutineJob, and its own comment says that is so the result "is not applied after the screen stops". Most of the other presenters follow the same pattern: onStop registers the presenter with a flow manager or loads data, and PurchaseSummaryPresenter even says the manager is "notified on every stop". The code is in the right place; only the names are wrong. So I swap the names and leave the bodies where they are. HomePresenter overrides both hooks, so the swap must happen in one step there, or the two declarations collide.

Everything that names the hooks has to follow the swap. That covers the KDoc on coroutineContext, the comment in observePendingActions, and comments in the other presenters. It also covers direct calls such as presenter.onStop() in CynoVoFragment.onActivityResultOk and super.onStop() in LormeLorValidationPresenter. The base presenter and the fragment code that calls these hooks probably need the same swap, which still needs a look. A test should check two things: resuming a presenter triggers its refresh or registration work, and stopping HomePresenter cancels coroutineJob.